DrawLineFunction only accepts the project's own FloatState for its start and end values. Callers that hold ordinary Compose State objects can't pass them in. It should take any Compose State for those two values, matching other state consumers elsewhere in the project.

Today DrawLineFunction stores startValue and endValue as FloatState and takes two FloatState arguments plus the int switching_field. invoke reads both values and switches on switching_field. Cases 0 and 1 set layer properties on the scope, and case 2 and the default draw lines. The class only ever reads these objects, so it needs no more than what androidx.compose.runtime.State offers. Tying it to the narrower local type forces callers to convert or wrap. The same narrowing shows up in HapticSelectionCollector, DerivedStateProvider, FilteringCollector and AnimatedMediaPlayerContent, which are moving to State in step.

My plan is to import State, retype the two fields, the constructor parameters and the two locals in invoke, and leave the switch logic alone. I still need to check that every read in the switch casts the value it gets (probably to a float) rather than calling a FloatState-only accessor. I also need to update every construction site of DrawLineFunction so it passes State. A test should pin down that each case reads the same values as before when handed plain State objects.